The album screen's cookie provider is written against an interface, `k.r`, whose meaning is unclear. It hands the activity's `albumItems` list to requests as if it were cookies. It should be a proper OkHttp cookie jar that supplies the activity's cookie list, like the other screens' jars.

Right now `AlbumListSource` implements `k.r` with two opaque methods. `b(k.z, List<k.n_2>)` ignores its arguments. `a(k.z)` returns `activity.albumItems` for every URL. A list called album items being used as the request cookie source is confusing. The parameter types also say nothing about intent. The other cookie providers in the app are all moving to `okhttp3.CookieJar` with `loadForRequest`/`saveFromResponse`, and most of them read a `cookies` field on their owner. I'll do the same here and return `activity.cookies`, rather than keep pointing at `albumItems` under a new name. That way every jar except `LoginListSource` reads the same kind of field.

`AlbumActivity` probably needs a `cookies` field typed `List<Cookie>`, and I still need to check how and when it is filled. The jar returns the list object itself, not a copy. If the field is null or still empty when a request runs, OkHttp gets exactly that. `saveFromResponse` stays a no-op, so server cookies are still dropped.

A test should pin down two things. First, `loadForRequest` returns the same instance as `activity.cookies`, whatever the URL. Second, `saveFromResponse` leaves that list unchanged.